The payment screens that load the debts sheet get the service result as an untyped value and force-cast it to the debts response type before reading its result. I want the result typed at the source, so these screens read it directly with no cast, and a mismatch shows up at compile time rather than as a crash at runtime.

In PagamentoEnotariadoActivity, on the SUCESS result code, the observer casts it.data!! to DebtsSheetResponse and passes its result to fillDebtsData. DadosPagamentoActivity does the same cast inside a let. The cast is needed only because the wrapper that carries resultCode and data doesn't say what data holds. So if anything other than a DebtsSheetResponse ever comes through, the screen throws a ClassCastException rather than failing to compile. The fix is to make the wrapper, probably one emitted by DesenvService or the ViewModel, generic over its payload and to declare the debts call as returning it with DebtsSheetResponse.

With that done, both activities can drop the cast and the now-unused import, and I keep the !! because data can still be null. Other callers of the wrapper will need their type arguments filled in, and that still needs a look. A test should check that a SUCESS result hands its result list to fillDebtsData unchanged.